The My Profile edit screen is out of step with its layout and the rest of the app. Many of its bound fields point at view IDs the profile layout probably no longer uses, so binding fails at runtime or at build time. The Save, Cancel and back-arrow handlers carry no view IDs, so they are never wired to anything. The update dialog looks up its title and message through library resource IDs instead of the app's own. The profile request is built as a different type from what the save path expects. The screen should bind, save and show its dialog correctly.

Today this activity binds about twenty views through ButterKnife with IDs such as profileFirstNameEditText, txtinp_profile_first_name and emailText. The layout for this screen probably names those views differently now, for example ed_profile_first_name, profile_first_name and emailAlertText. A required @BindView whose ID is missing from the inflated layout makes ButterKnife throw on bind, so the screen would crash on open. The spinner and the security question label have the same problem: they are bound as securityQuestionSpinner and profileSecurityQuestionTextView, while the layout uses myprofile-prefixed names. I'll point every binding at the ID the layout actually declares. The Java field names stay as they are, so the rest of the class keeps working without further edits.

The three click handlers, cancelUserProfileUpdate, createUserProfile and leftArrowClicked, are annotated with a bare @OnClick. With no target IDs, ButterKnife has nothing to attach them to, so tapping Save, Cancel or the back arrow does nothing. They need my_profile_cancel_btn, my_profile_save_btn and left_arrow. Whether those IDs exist in the layout under exactly those names still needs a look before I rely on them.

The dialog helper inflates custom_dialog_app_update and then calls findViewById with androidx.media.R.id.title and androidx.biometric.R.id.message. Those are IDs from unrelated libraries. They only compile because those libraries happen to declare title and message. Against the app's own dialog layout they probably return null, and the following setText would then throw. The dialog layout should be resolved through the app's R.id.title and R.id.message, the same way update_button already is.

On types, buildProfileRequest currently returns a ProfileUpdateRequest imported from app.user2. The presenter's validateAndSave is probably meant to take the older app.user.UserProfile model, and that still needs to be confirmed against the presenter. Meanwhile the plain UserProfile name in this file should refer to app.user2.UserProfile, which is the loaded profile the request copies fields from. Both classes share a simple name, so I'll import app.user2.UserProfile for the loaded profile and fully qualify app.user.UserProfile for the request. I considered keeping ProfileUpdateRequest and converting it inside the presenter. That would mean touching the presenter's contract to work around a wrong type on this side, so matching what the presenter expects is the smaller fix. The setters used in buildProfileRequest, such as setFirstName, setLastName and setPassword, must exist on app.user.UserProfile; that needs a check, along with any other copied fields.

The method's own comment sets some edge cases. The loaded profile has to be present before building, or the copied fields throw. Form values are trimmed, and an empty password goes out as an empty string. This work keeps that behaviour; it only changes the type the values land in. Other screens in the app are going through the same kind of ID realignment, so I should confirm the layouts they share, such as the left_arrow header, declare consistent IDs.

A test should inflate the activity and check that binding completes without an exception. It should click the save, cancel and back-arrow views and assert that the right handler runs: finish for cancel and back, and validateAndSave for save. It should fill the form with padded values and assert that buildProfileRequest yields trimmed fields on an app.user.UserProfile. Finally, it should trigger the update dialog and check that its title and message show the given text.